The shared preferences helper no longer hands out its singleton through `SpUtil.getIntance()`. It is now reached as the property `SpUtil.intance`, so the ad-signal extras code, which records impressions, clicks and price history, stops building. Every read and write here should go through the new accessor. Stored keys, defaults and counting behaviour must stay exactly as they are, so saved lifetime totals and price lists carry over without loss.

This object keeps user ad signals in SpUtil. `adImp` reads the lifetime impression count under `KEY_AD_IMP + type`, adds `count`, and writes it back, while the session counters live only in memory. `adClick` does the same for clicks under `KEY_AD_CLICK + type`. `getSavedPrices` and `savePrices` store price lists as one comma-joined string. All four call `SpUtil.getIntance()`. The same switch is happening across the project: ADManager, SubStateHelper, the Firebase messaging service, OkHttpFactory and the new abtest utilities all move to `SpUtil.intance`. So the old method call probably no longer resolves here, and this file has to follow.

I could add a `getIntance()` shim on SpUtil so this file would not need touching, but then there would be two ways in, and every other caller is already moving. A plain swap at each call site is simpler. I keep the existing spelling "intance", because that is the name callers must use, unclear as it is. Keys, default values and the order of reads and writes stay the same. In particular `adClick` still reads the stored count before writing, and `savePrices` still reloads the list from storage after saving.

One thing still needs a look: `getSavedPrices` calls `saved.isNotEmpty()` on the result of `getString(key, "")`. That only compiles and behaves as before if the property's `getString` returns a non-null String. A test should check that impression and click totals add up across calls, and that a price list saved by `savePrices` reads back unchanged. It should also check that an empty stored string gives an empty list.